On the card voucher list screen, pull-to-refresh does not end its refresh animation when the request actually finishes. Instead it stops after a delay taken from the previous request's duration. So the spinner can vanish before the new data arrives, or hang on well after it has loaded. On the very first refresh it stops almost at once. Load-more already finishes when its own request returns, whether that is success, failure or error. Refresh should behave the same way, so the indicator reflects the real state of the request.

Right now `onRefresh` records `sendDelayedBegin`, starts `getCardVoucherListData()`, and then posts a local Handler message with `sendEmptyMessageDelayed(0, delayedTimes)`. That handler calls `refreshFinish(0)`. The existing comment already admits the flaw: `delayedTimes` still holds the value from the last completed request, because the new one has not returned yet. The timing is therefore unrelated to the request in flight. On the first refresh, `delayedTimes` is 0, so the indicator closes immediately. `onLoadMore` is already correct. It stores a handler in `loadMoreHandler`, and `finishLoadMore()` fires and clears that handler from `onFail`, from the success callback and from `onError`.

I want refresh to use the same mechanism, not a second copy of it. I'll rename the field to `pullFinishHandler` and the method to `finishPull()`, since they will serve both gestures. `onRefresh` will assign a handler that calls `refreshFinish(0)`, and `onLoadMore` will assign one that calls `loadmoreFinish(pullToRefreshLayoutStats)`. All three response callbacks call `finishPull()`. I could instead recompute the delay after the response, but that only rebuilds an indirect version of "finish when done". I'll drop the delayed send entirely. `delayedTimes` and `sendDelayedBegin` stay as they are for now. Whether anything else still reads them needs a look.

There are edge cases. A single field means that if a refresh starts while a load-more is pending, or the other way round, the newer handler replaces the older one. The first response then finishes only the newer gesture, and the older indicator may never be told to finish. I'd like to check whether the layout allows both at once. Because `finishPull()` nulls the field, a response from a non-pull load, such as the initial fetch, does nothing. A test should check that the refresh indicator stays up until the response arrives. It should also check that `refreshFinish` runs exactly once on success, on failure and on error. Load-more should still report `pullToRefreshLayoutStats` as set by its own response.